Loading a user's favorites can crash when it runs off the main thread. The load runs from a background coroutine, but the result is written to the favorites LiveData as if on the main thread. It should work from any thread, so that a profile's favorites list appears.

Right now `loadFavorites` fetches `users/{userId}/favorites` through `JsonContinuationCallback` and then assigns `favorites.value` directly. That happens for the parsed array, for a response with no "items" array, and for a null result. `loadDetails` launches its work on `Dispatchers.IO`, so these writes probably happen on a worker thread. `setValue` on a LiveData is only allowed on the main thread. Switching each write to `postValue` hands the update to the main thread without making the function know its caller's thread. Wrapping the writes in a main-dispatcher context would also work, but `postValue` is the smaller change. The same switch is going into the scenes, followers and followees loaders and `updateFromJson`, and the fetch moves to `JsonParseCallback` like those call sites.

One side effect is that `postValue` is asynchronous. `favoritesCount` and `publicFavorites` change right away, while the list shows up in observers a moment later. Several quick posts may also collapse into the last one. A test should call `loadFavorites` from a background thread and check that there is no exception. It should check that `favorites` ends up holding the parsed scenes, or an empty array with `publicFavorites` false when the response is null or has no items.